CompositionLocalDefaults, the shared Function0 that yields default values by kind, still carries kind 4, LocalIndication's default. Nothing in the app uses it here, yet this class is still tied to that local's holder and style. I want kind 4 to live with the foundation-related defaults, the way the JSON and UI kinds already do, so this class covers only what the app needs.

Today the switch in CompositionLocalDefaults.invoke handles kind 4 by reading HostLocalHolder.LOCAL, only so its holder class gets initialized, and then returning DefaultStyle.INSTANCE. Kind 5 follows the same pattern with DefaultClientHolder.DEFAULT_CLIENT and its comment points back to kind 4. The class doc already records that kinds 10 to 14 sit in CompositionLocalDefaultsJsonCopy and kinds 16, 17 and 19 to 22 sit in CompositionLocalDefaultsUiCopy. So the precedent is to move whole kinds into a sibling copy, not to stub them here. I am doing the same for kind 4 and moving it into CompositionLocalDefaultsFoundationCopy.

Once case 4 is gone, a kind-4 instance of this class falls to the default branch. Per the doc, that branch returns the same as kinds 26 to 28, not DefaultStyle. So every place that builds a kind-4 instance probably has to switch to the foundation copy, and I still need to look for them. Both the class doc and the kind-5 comment need to name the new home for kind 4. A test should check that the foundation copy's kind 4 still returns DefaultStyle.INSTANCE and still reads HostLocalHolder.LOCAL. It should also check that kind 5 here still returns Boolean.FALSE.